The home ball news list branches on display-type values written as bare string literals ("4" for common-news-only themes, "1" for rolling top news). The meaning of those codes is unclear at the comparison sites. The checks should use named display types that say what each code means.

While building the adapter contents, each themeItem's getDisplayType() is compared against raw literals. "4" adds only the theme's common news, with no title row, top news or trailing spacer, and skips to the next theme. "1" makes the whole top-news list a single adapter item via the Object cast. Only the comments explain these codes, and a mistyped literal would quietly fall through to the default path. I want the comparisons to read against named constants on HomeNewsListInfo, where the display type probably comes from. DP_TYPE_COMMON stands for "4" and DP_TYPE_ROLL for "1". Since no other code file changes along with this one, those constants must already exist, or I need to check they do.

Behaviour has to stay exactly as it is. So I need to confirm DP_TYPE_COMMON really equals "4" and DP_TYPE_ROLL equals "1". TextUtils.equals still handles a null display type the same way. A test should show that a type-"4" theme adds only its common news, and that a type-"1" theme with non-empty top news adds that list as one item.